The Tencent channel manager classes carry several misspelled or misleading names that make the login and pay code harder to read and search. The pay parameters field is spelled "Parsms", the channel setup method is called "Date" instead of "Data", the popup login method says "Widow", and some locals and parameters look like fields or types. Three lifecycle callbacks also name their parameter mActivity, which hides the field of the same name. I want these names corrected in this class and its sibling helpers. Behaviour and the public interface must stay the same.

This class holds the pay request in a private field named mPayParsms. It is set in doStartPay and then read in several places: the money calculation, the balance prompt, checkPayRet, the pay info request, and the order id overwrite after the server responds. appInit calls a private initChannelDate, and the comment above that call repeats the misspelling. showLoginUi reads login_ui_type into a local named LoginUiType. The capital letter makes it read like a type. It then calls a private loginWithPopupWidow. doCheckLogin stores its checker in a local called mCheckReLogin_Http, and the m prefix makes that local look like a field.

None of this is a bug in behaviour. It is friction. Searching for "PayParams" misses the field. "Date" suggests the method has something to do with time. Locals and parameters that look like members mislead anyone reading the pay and login paths. The worst case is the parameter named mActivity in onActivityResult, onRequestPermissionsResult and onDestroy. Inside those methods it shadows the mActivity field, so a later edit could easily touch the wrong object.

I am doing this as straight renames rather than adding comments or suppressing warnings, because every identifier involved is private, local, or a parameter name. Renaming an overridden method's parameter does not change its signature, so callers and the interface this class implements are unaffected. I will rename mPayParsms to mPayParams, initChannelDate to initChannelData (comment included), loginWithPopupWidow to loginWithPopupWindow, the login UI local to loginUiTypeStr, and the checker local to reLoginChecker. The three lifecycle parameters become activity. The logic around each of these stays as it is. The money formula, the integer parse with its empty-string default, and the catch that leaves loginUiType at 0 all keep their current form.

The shadowing rename is the one place that needs care. onRequestPermissionsResult and onDestroy only log, so renaming their parameter changes nothing. onActivityResult forwards results to YSDK, and I still need to read the rest of its body. If the body refers to mActivity, that reference currently resolves to the parameter. After the rename it would resolve to the field. In that case I have to update the reference to the new parameter name so the method keeps using the activity it was given. I also want to grep for the old field name anywhere it might be used as a string, such as reflection or keep rules. That is probably not the case, but it is cheap to confirm.

The same misspellings appear in the sibling Tencent_ChannelManager: mPayParsms and initChannelDate, with a matching comment. That class gets the same renames so the two stay in step. Tencent_CheckPay takes a parameter named mExtJson, which reads like a field. It becomes extJson, and every getBoolean, getString and names() call in that method has to follow. In TencentLoginUi the close button local ib becomes closeBtn, in both its visibility setup and its click listener.

A test does not need to check new behaviour. It needs to confirm that the old behaviour survived the renames. The project must compile with no leftover references to the old names. Login UI selection should still pick the dialog when the reserved parameter is empty or not an integer, and the popup for other numbers. The pay flow should still read the amount and order id from the stored params, so an amount of 600 at exchange 10 still yields 60. The order id returned by the server should still replace the game's order id before the later checks use it.